In the 1 Corinthians chapter 14 screen, going to the previous chapter, the next chapter, or back to the book's chapter list opens a new screen but leaves the old one running underneath. Chapter screens pile up on the back stack, and pressing back cycles through stale copies. Each navigation should replace the current chapter screen.

Corintios1Cap14Activity has a previous-chapter handler that commits the SharedPreferences editor and starts Corintios1Cap13Activity. It has a matching next-chapter handler that starts Corintios1Cap15Activity. The back-handling method shuts down ttsManager3 and starts Corintios1Activity. None of these ever ends the current activity. Every hop pushes another instance onto the task, and since the back path itself starts a new list screen rather than returning, the stack keeps growing.

The simplest fix is to call finish() right after each startActivity in those three places. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but finish() matches the explicit-intent style already here and needs no change to manifest or launch modes. The sibling chapter activities probably share the same pattern and will need the same treatment. A test should check that after navigating forward, back, or to the list, the chapter 14 activity is finishing, and that pressing back from the list doesn't return to a chapter.